The reward helper no longer builds. The `CommonEntry`, `Equipment` and `Reward` types it imports have moved and are now nested inside the dynamic index. The scene manager also no longer offers the `showScene` call it uses to open the auto-gift, single-gift and race-reward popups.

The helper should compile against the reorganised data types and the current scene-manager API. The three reward popups should still appear on top of whatever scene is active, exactly as players see them today.

RewardHelper pulls CommonEntry, Equipment and Reward from the top level of the dynamic package. Those classes now live as nested types of DynamicIndex, and other scenes are updating their imports the same way, so the fix here is just to point the imports at DynamicIndex.CommonEntry, .Equipment and .Reward. I'm not changing how the types are used.

The helper opens scenes in three places. When gifts need a scene, it builds an AutoGiftScene from requireGiftScene. claimAutoGift opens a GiftScene for gifts not yet in receivedAutoGift. Race rewards open a RaceRewardScene after recording race_info_id. All three call Game.sceneManager.showScene. The scene manager's entry point for opening a popup is now pushScene. AdShopScene, for example, opens RewardEffectScene through pushScene. So I'll switch the three calls to pushScene rather than add a showScene wrapper that keeps the old name alive.

Whether pushScene stacks the popup over the current scene exactly as showScene did still needs a look in the scene manager. In particular, when one call queues several RaceRewardScenes in a loop, each one should be shown in turn and none dropped. The guard logic does not change: receivedAutoGift still decides between opening a scene and calling GameServerApi.claimAutoGift directly, and noNeedGiftScene is still handled separately.

A test should pin down three things. Each path pushes exactly one scene of the right type. Already-received gifts push nothing and go straight to the claim call. Multiple race rewards produce one pushed scene each.